The welfare grid item decoration crashes with a ClassCastException whenever its RecyclerView uses anything other than a GridLayoutManager, because it assumes the layout manager is always a grid. It should work with a staggered grid too, spacing each column by the span the item really sits in, and with any other layout manager it should treat every item as being in the first span rather than crashing.

At the moment getSpanIndex casts parent.getLayoutManager() straight to GridLayoutManager and asks its SpanSizeLookup for the span index at the child's adapter position. The drawing loop calls it for every child to decide where the left, top, right and bottom edges go, so with a StaggeredGridLayoutManager or a LinearLayoutManager the cast fails on the first child. A comment in the loop already notes this. I don't want to just wrap the cast in a try/catch. Instead I check the layout manager type. A GridLayoutManager keeps the existing SpanSizeLookup path. A StaggeredGridLayoutManager has no lookup, because its span assignment depends on layout, so I read getSpanIndex from the child's StaggeredGridLayoutManager.LayoutParams. Any other layout manager falls through to the default of 0.

Span 0 puts every item on the first-column branch, which is a reasonable result for a single-column list. The span count still comes from getSpanCount(parent), and that helper probably needs a look to confirm it doesn't make the same grid-only assumption. I'll replace the old comments with a doc comment that describes all three cases. A test should attach the decoration to a staggered grid and to a linear layout, confirm that drawing doesn't throw, and check that staggered items in the second column get a non-zero span index.